On the phone verification screen, tapping Confirm before any code has been typed does not ask for the code: no "required" error appears, because the screen only treats the field as missing when it still holds a placeholder text. An empty code should be flagged as required. The account tests should also prove that the code goes to the number the user typed.

Today `onClickConfirm` in `PhoneVerifyActivity` marks the code invalid only when `viewModel.getCode().value` equals `getString(R.string.text_phone_code)`. An empty or null code never matches that string, so it is not flagged. I would rather test `isNullOrEmpty()` on the code than keep comparing against a display string. Presence is what matters here, and a resource text can change without notice. The error still goes through `setCodeError` with `R.string.text_required`.

The phone test now sets the phone by typing into `binding.textPhone` rather than calling `viewModel.setPhone`, so the real input path is exercised. After the retry, it asserts that the backend's `codes` keys are exactly `81299990000`. That is probably the typed "+6281299990000" in the form the app sends it. The test then taps `buttonConfirm` with no code entered and expects `bTextCodeError` to hold `text_required`, before the SMS path continues. Separately, the email retry test gains an assertion on the exact toast text, "E-mail verifikasi telah dikirim ke budi@example.com", so that message is pinned too.